Dependency injection across the app uses a scattered set of ad-hoc provider types with unclear names, such as Provider4, ValueProvider6, pnd, ond and InstanceProvider. Every lazy dependency should use the single standard javax.inject Provider, so injection sites are consistent, readable, and work with standard tooling.

In AppConfigLoader, the constructor takes its RemoteStringsRepository, FeedRepository and ConfigRepository dependencies as Provider4 wrappers. Other classes wrap the same kinds of dependency in other types, such as ValueProvider6, pnd, ond, Provider2 and InstanceProvider. Even ConfigRepository reaches its consumers through several different wrapper types. That means a component built by one module can't easily be handed to another, and it is unclear what each wrapper promises. I'm switching AppConfigLoader to javax.inject.Provider and importing it. The class already calls get() on the providers, so only the types and the import change.

This has to be done everywhere at once. Classes that implement Provider4 or ond, and callers that pass those instances into this constructor, need to move to Provider in the same step, or the build fails on type mismatches. I'd rather standardize on the JSR-330 interface than pick one of the existing wrappers, because DI frameworks already recognise it. I still need to find any remaining references to the old types. A compile of all the wiring modules is the main test, plus a check that AppConfigLoader still resolves its repositories lazily.